The HTTP layer in app.core2 uses opaque type and method names: Request2 and w0 for requests, b1_2 for responses, e0_2 for headers with methods h and g, and chain accessors like f and a. Callers such as Exchange, the interceptors, Request, SettingsStore and the tests are hard to read and easy to get wrong. The types and members should carry descriptive names across the HTTP stack, and behaviour must stay exactly the same: same status handling, same header parsing, same body streaming.

Exchange.call today takes a Request2 and returns a b1_2. It fills an e0_2 by calling h(name, value) for each header line it parses, up to the blank line. It then builds a b1_2 at three exits. The first is the early return for HEAD, 1xx, 204 or 304 with an empty body. The second is the streaming return when streamBody is set, the code is 2xx and Content-Length is present; that path leaves stream pointing at the socket input. The last is after reading a chunked or read-to-end body. None of this logic is wrong. The names just hide what each piece is, so this is a pure rename of types and methods with no change in control flow.

In this file I import HttpRequest, HttpResponse and Headers from app.core2. I swap the call signature, build Headers with set instead of h, and construct HttpResponse at all three returns. The HttpResponse constructor keeps the same argument order (request, code, message, headers, body), so each call site maps one to one. I keep containsKey and get on headers as they are. Those names already read clearly, and I probably need to confirm Headers still exposes them.

The same rename reaches other code. fa.g_2 becomes http.RealInterceptorChain, with request in place of f and proceed in place of a. j0_2 becomes Interceptor, so lambdas no longer need a cast. NoNetInterceptor moves to RequestBuilder, ResponseBuilder, CacheControl.FORCE_CACHE, and set/removeAll on headers. Request, SettingsStore and HttpStackTest follow, and remaining references still need a sweep so nothing compiles against old names. The existing HttpStackTest should still pass unchanged in meaning. That covers GET body "hello", a 404 on POST, recorded request lines, and the streamed-download path where exchange.stream is kept open.